The assignment and announcement UI models in streams.ui still type their attachments as AttachmentUI2. They should use the shared AttachmentUI model from the attachments module, so attachment data moves between screens without a separate duplicate model. The overdue check on assignments should keep working.

AssignmentUI and AnnouncementUI both declare `attachments: List<AttachmentUI2>`. I want both on `com.branelor.attachments.ui.models.AttachmentUI`, so I'll import it in each file and change the property type. I'm not trying to adapt or map between the two types. Every caller that builds these models has to pass the shared type, so mappers and adapters that create AttachmentUI2 instances need a look. Whether AttachmentUI2 can then be deleted depends on whether anything else still uses it.

In AssignmentUI I'm also touching the overdue comparison. Right now it reads `orZero` as a property on the nullable `time`. I'm changing it to call `orZero()` on both sides, which probably matches how `app.util.orZero` is declared. I should confirm that signature. A null parse still falls back to zero either way, so a bad `dueOn` keeps comparing against zero. A test should pin that a past `dueOn` counts as overdue, a future one does not, and an unparsable one still counts as overdue.